The SMS, WhatsApp and email buttons in the month/week policy list pass a bare number (0, 2, 1) to say which channel the reminder goes through. Only comments explain what each number means. This is easy to get wrong and hard to keep in step with the code that reads the value. Each button should state its channel by name, and each should behave exactly as it does now.

In PolicyListMonthWeekAdapter, each of the three click listeners gets the policy due type and due date-time from row_item. It then calls ReminderNotify.prepare_notification_message with the policy number and a trailing integer: 0 for SMS, 2 for WhatsApp and 1 for email. The only thing tying those numbers to channels is a comment above each call. If the order ever changes in ReminderNotify, or someone copies a listener and forgets to change the number, the wrong channel fires silently.

I'll replace the literals with named values from Constants: MSG_SEND_VIA_SMS, MSG_SEND_VIA_WHATSAPP and MSG_SEND_VIA_EMAIL. The comments then drop their numeric hints, since the names say the same thing. I still need to check that these constants exist in Constants with exactly the values 0, 2 and 1, and add them there if they don't. Otherwise behaviour shifts. Other callers of prepare_notification_message probably use the same literals and could move to the constants too, but this adapter is the focus. The code then needs a check that each button still reaches its channel: tapping SMS, WhatsApp and email should open the same flow as before.